Our network-change tests only ever simulate Wi-Fi alone going up or down, and mobile data is always reported as absent. That leaves a gap. When a device gets Wi-Fi and mobile data back at the same moment, the app should report the connection as restored exactly once, the same as a plain Wi-Fi recovery. Today nothing checks that case. A duplicate, missing or wrong connectivity event in that situation would go unnoticed. I want test coverage for both networks dropping and then both coming up together, confirming the observed connectivity states.

The test helper `wifi(boolean up)` builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` or passes null. It sets that as the active network and as the TYPE_WIFI entry, hard-codes TYPE_MOBILE to null, then sends CONNECTIVITY_ACTION and idles the main looper. Because mobile is always null, no test can describe a state where both networks are up. The receiver might look at the mobile entry as well as the active one, so that combined state is where double-reporting or misreporting could hide.

I'll generalise the helper into `networks(wifiUp, mobileUp)` and keep `wifi(up)` as a thin wrapper calling `networks(up, false)`, so existing tests behave exactly as before. Inside, I build a mobile `NetworkInfo` the same way as the Wi-Fi one but with TYPE_MOBILE. The active network is Wi-Fi when it is up and mobile otherwise, roughly matching how Android prefers Wi-Fi. Then I set both per-type entries. Duplicating the existing Wi-Fi test's setup with a second hard-coded shadow would be clumsier than one parameterised helper. When both flags are false, the active network ends up null, which is the same fully-down state the old `wifi(false)` produced.

The new test resets `FreshEventBus`. It calls `setNeedReconnect(false)` so no session reconnect posts its own events and only the receiver's posts are counted. It marks `TradeReconnectManager` as disconnected and registers a `States` subscriber. It then drives both networks down, then both up, and asserts the seen states are exactly "[false, true]". That pins down one down report, one up report, and no duplicate true when two networks arrive in a single broadcast. Unregistering in a finally block keeps the subscriber from leaking into other tests.